The USB wrapper class is harder to read than it needs to be. Constructors take parameters with an unclear trailing "0" (handle0) only to assign them to a field. The recovery routine's loop uses a bare counter named i that actually tracks a match position in a text. The version-info packing clutters its calls with byte casts on zero literals. This matches a cleanup under way in other classes. The wanted result is clearer names and less noise, with identical USB behaviour.

Today the Usb17 and Usb00 nested classes each take a Handle named handle0 and copy it into the private handle field. The unclear suffix exists only to avoid shadowing the field. I'll name the parameter handle and assign through this.handle, the usual Java idiom, so the name says what the value is. Renaming the field instead is the other way to avoid the clash, but the field is used across both classes, so that would touch far more lines for no gain.

In recover, the variable i is not a loop index. The loop runs over k up to 256 reads, and i is the position matched so far in the string "INTERPRIBOR". It moves forward when the byte from USB_VENDOR_RESTORE matches text.charAt(i) and drops back to 0 on a mismatch. Calling it pos makes that clear. It is also passed as the index argument to executeCommandGetData, so every use has to be renamed together, including the final comparison with text.length(). The control flow stays as it is, including the early break and the return of false when a read does not return 1.

For the version info, the (byte)0x00 casts only add noise. Dropping them relies on bytesToInt accepting int arguments for those positions. I still need to check its signature, because an int literal will not narrow to byte in a method call. The byte elements of data widen to int without trouble.

None of this should change behaviour. A test that returns fixed bytes from a stubbed driver can pin down the three packed values and recover's result for matching and non-matching byte sequences.